The battery-camera live view holds its device in a field with the same generic name the ordinary live view uses, so its listeners and handlers read as if they act on the normal camera. The battery view's device reference needs a name that says what it is, keeping home-press behaviour the same.

Today HomePressStopListener checks activity.camObj for null and then calls stopVideo, audioPlayStop, reqStopAudio, endAudioThread, reqStopTalk, endTalkData and stopRecord on it, then writes status 4 for activity.did to picDb. The ordinary live view also calls its device camObj, and both views have home-press listeners that look alike, so it is easy to edit the wrong one. The fix is to rename the battery activity's field to batteryCam and update every reader of it, not to fold the two views onto one shared listener. Their teardown sequences differ, for example in whether reqStopTalk takes a channel index, so a shared listener would need branches.

The rename must touch the field declaration in BatteryTouchedViewActivity, CameraStatusHandler, HomePressFinishListener and probably other users that still need a look. I keep this listener's call order and its null branch exactly as they are. A test should pin down two cases. With a device present, all seven calls run and status 4 is recorded. With no device, none of them run.